GoogleBillingRepository_Factory implements and holds its dependencies through the project-local KeyProvider type instead of the standard injection types. That leaves it out of step with the other generated factories. It should present itself as a Dagger factory and take its API service providers as standard javax.inject providers, so it wires into the graph consistently.

Right now GoogleBillingRepository_Factory implements KeyProvider<GoogleBillingRepository>. It keeps its GoogleBillingApiService and ApiService dependencies as KeyProvider fields, imported from inject.KeyProvider. The same pattern is being replaced across the other factories: MyPageRemoteDataSourceImpl_Factory, PlayerRepositoryImpl_Factory, LoginRemoteDataSourceImpl_Factory and the rest. They move to dagger.internal.Factory for the class and javax.inject.Provider for the fields. Leaving this one on KeyProvider would make it the odd factory out and would probably break wherever the graph expects Factory/Provider.

I'll switch the implemented interface to Factory<GoogleBillingRepository> and retype both provider fields to Provider, keeping the field names. The get() body and any newInstance signature further down still need a look. If GoogleBillingRepository's constructor takes providers, its parameter types must move to javax.inject.Provider too, as DataRepository and SearchRemoteDataSourceImpl do. A compile of the DI graph should confirm each get() still returns a GoogleBillingRepository.